The appliance scan use case no longer builds against the updated shared utilities, the paired-appliance use case and the label catalogue model. The byte-reading helper it uses for the advertisement schema version, its call into the paired-appliance list and the ACR field it logs have all changed elsewhere. The scan code needs to work with these updated APIs. Scanning must behave exactly as before: paired appliances are still excluded, the schema version still parses the same way, and the logging stays equivalent.

Right now the scan flow calls `getPairedApplianceListUseCase()` through its invoke operator. It maps the paired list to BLE addresses and drops any pairing without one. It reads the schema version by taking a one-byte slice of `manufacturerData` and calling `readU8()`. It also logs `labelFixedInfo.acr` next to the SKU. All three names have probably been renamed or reshaped in the modules this file depends on. That is the only reason the file has to change. Nothing in its own logic is wrong.

Each fix is a rename with no change in meaning, though the schema byte also gains a `.toInt()` conversion. For the schema byte I call `getFirstUnsignedByte()` on the same `copyOfRange(0, 1)` slice. It probably returns an unsigned byte type, so I add `.toInt()` to keep `schemaVersion` an Int. That way the later comparisons and the log line keep working unchanged. The paired list now comes from `pairedAppliances()` on the use case. The ACR log uses `acrTemplate`. I am not keeping a local wrapper around the old `readU8` name, because that would only keep dead vocabulary around.

In the same change, `observeOverallConnectivity` elsewhere now emits a nullable value, and its caller treats null as not connected. I need to check whether this file uses connectivity anywhere and would need the same handling. A test should confirm that a schema byte above 127 still parses as a positive Int and is not a negative value. It should also confirm that paired appliances' BLE addresses are still filtered out of scan results.